When the meeting service refuses the login, the app still opens the meeting room. It does this both when a meeting is started from the contacts tab and when a running meeting is joined from the home-screen hint. For a new meeting it also sends the invitation to the picked contact, and the room then shows an error and closes. Users get a dead room, and contacts get invited to a meeting that never happens. A later attempt also skips the login it needs. Instead, the app should show the error, open no room, send no invitation, and try the login again next time.

In `TrtcManager`, both meeting paths call `init` with an `ActionCallback`, and both callbacks ignore `code` and `msg`. The comment in the first one says so directly: the room opens on whatever result init reports. So a failed login goes on to set up camera and audio flags and launch the room. `MeetingTest` currently locks that in. `roomReportsNotConnected` checks that the next screen is `MeetingMainActivity`, shows it, waits for it to finish and reads the `NOT_CONNECTED` toast. The contacts-menu test also waits for `RTCommunication/pushTRTCWEBCall`, so the invitation push goes out even though the meeting can't run.

The `init` comment describes a second problem. Setup and login happen only while `TIMManager` is not initialised, and later calls call back at once with code 0. If the SDK is initialised but the login fails, every later call reports success without logging in. One failure therefore sticks until `logout()` un-initialises the SDK.

My fix goes in both callbacks. When `code != 0`, call `TIMManager.getInstance().unInit()`, show `msg` with `ToastUtil.showError` on the application context, and return before any room setup. Un-initialising lets the next call log in again, and I'll update the `init` comment to say login now also happens after a failed login. One option is to leave things as they are and let the room report the failure; that is the current behaviour and the thing to remove. Another is to handle the failure inside `init` itself. I'd rather keep the check in the two callbacks: each caller decides whether to open a room, and `init` keeps its simple contract of calling back with the result. The cost is the same five lines in two places, which is acceptable.

On edge cases: the toast text is whatever `msg` the SDK returns, so the tests can only expect `NOT_CONNECTED` if the test setup makes the login fail with that message. That still needs a check. The invitation push probably happens inside the success branch, after the room parameters are built, so returning early should stop it. I'll confirm that rather than assume it. On the join path, `RTCommunication/getIsHangUp` is probably requested before `init`, so the test should still see it. The early return on failure means no `Intent` for `MeetingMainActivity` is ever built on either path.

In `MeetingTest`, `roomReportsNotConnected` becomes `loginReportsNotConnected(Activity screen)`. It waits for the `NOT_CONNECTED` toast, then drains `getNextStartedActivity()` on that screen and asserts that every started intent has a null component, so no explicit activity such as the room was launched. The `MeetingMainActivity` and `ArrayList` imports are no longer needed, and I'll add `assertFalse`. I'll rename both tests to say what they now pin down: `contactsMenuVideoMeetingInvitesNoOneWhenLoginFails` and `homeHintListsRunningMeetingsAndRefusesJoinWhenLoginFails`.

The tests should pin down four things. After tapping OK in the contact picker, the error toast appears, no room opens, and `pushTRTCWEBCall` is never requested. After tapping join on the second hint row, the same toast appears with no room, and `getIsHangUp` is still requested. The extras assertions (invited accounts, type, camera flag, room id) go away, since no room intent exists any more. Covering the retry after `unInit` would take a test where the login fails once and then succeeds. That is worth adding if the test server can script it.